On the department task board, the task editor carries state over between uses. After a task is saved and the editor is cleared, the next new task still picks up the previous task's dates and assignees. Re-picking executors adds to the old selection instead of replacing it. Also, after a new board list is added, the screen stays in add-list mode and its task list is not shown. Each new task and each executor pick should start fresh, and a newly added list should be shown ready for tasks.

Today getNewTaskVo creates mNewTaskVo lazily and keeps it for good. Its comment says it is reused across saves. The method that clears the editor empties mExecutedManIds but leaves mNewTaskVo alone. So dates and members written into it by the setters elsewhere leak into the next task. I reset mNewTaskVo to null in that clearing method, so the next getNewTaskVo call builds a clean one, and I update the comment to say the object lives until the editor is cleared. Resetting individual fields instead would break as soon as someone adds a field. In the contact-selection result, the selected ContactsDbVo ids are appended to mExecutedManIds while the displayed names are rebuilt from the new map alone. The list and the text then disagree. I clear mExecutedManIds when selectedContacts is non-null, before the loop, so the selection replaces the old one. A null map leaves things as they are. An empty map now clears the list, which matches the empty text shown.

In the handler branch that runs after a board list is added, the code hides mAddBoardListBtn and sets the column name but never leaves add mode. I set isAddTab to false, make mEditText visible, and call initTaskList so the new column shows. I should check that initTaskList does not depend on state the rest of that branch hasn't set yet. Tests should cover three things: a second task after a save has no leftover dates or members; re-picking executors gives exactly the new ids; and adding a list shows the task input.